The comment on the Bluetooth-enable result handling (request code 1313) in AddPatrolTypeActivity's onActivityResult describes only the OK case and says other results are silently ignored. It should also cover what happens when the user cancels, so readers aren't misled.

In onActivityResult, when requestCode is 1313 (the Bluetooth enable request), the code checks for RESULT_OK. It then checks BluetoothAdapter.getDefaultAdapter().isEnabled() again before starting PatrolLinkActivity. The comment above this says that on OK the adapter is re-checked and that any other result code is silently ignored. That wording implies a cancel is dropped without feedback. The method probably also has a RESULT_CANCELED branch further down that tells the user. I still need to look at that part of the method to confirm what it does before I document it.

If it does notify the user, the fix is to the comment only. I will reword it so it names RESULT_OK and RESULT_CANCELED by their constants and keeps "silently ignored" for the remaining codes. I will not change any behaviour. Because only the comment changes, there is nothing new for a test to check. The one check that matters is that the comment matches what the branches actually do.